Giving a product to a friend breaks between the gift confirmation and placing the order. The confirmation hands on its one-item spec list in a different shape from what the gift-order step reads, so the product, count or name can get lost. The gift order should carry the chosen product's id, count and name end to end.

Today GiveOthersConfirmActivity builds subList as a List<SpecInfo>. It holds one entry whose spec id is the product id, whose item count is the buy count and whose name is the product name. A Gson instance is built right beside it, so the list is probably serialized and handed to the next screen. That next step is the store's delivery-range page, which places the order with the spec list and then opens the cashier. It probably reads the list as ProductConfirmBean.ProductList, the entry type the normal order confirmation already uses. A SpecInfo's serialized fields may not line up with that type, so entries could arrive empty or partly filled.

I'll switch the field type and the single entry to ProductConfirmBean.ProductList and swap the import. Keeping SpecInfo and converting on the receiving side would mean a second mapping to maintain. I still need to check that ProductList has setSpecId, setItemNum and setItemName with matching argument types, especially for the buy count. Any other place that reads subList as SpecInfo also needs a look. A test should confirm that submitting the confirmation passes a one-entry list with the product id, count and name, and that placing the gift order sends those values through.